When someone signs in by SMS code with a mobile number that has no account, the server still answers with code 200 but names nobody to sign in. The app then tries to navigate as if a login happened. Instead, the user should be offered the chance to register that number, or to leave the SMS login.

Today the success handler of LoginBySmsCodeRequest checks only for code 200 and passes response.getData() straight to LoginNavigator.navigateAfterLogin. Any other code shows the server message as a toast. An unregistered mobile also produces a 200, but with empty login data: there is no user, no enterprise list and no platform users. That can be a null data object or one whose three fields are all null. Handing that to the navigator probably either fails or lands the user nowhere sensible.

The fix belongs here, before navigation, because only this request knows the mobile that was typed. It is not worth teaching navigateAfterLogin to recognise an empty login. When the data is null, or all three of getUser, getEntList and getPlatformUsers are null, I show a RegisterPromptDialog built with the activity and the mobile, then return without navigating. The dialog needs its own layout and its actions: go to registration with the number, or close. A partial result, such as only an enterprise list, still navigates as before. Tests should cover a 200 with empty data raising the dialog and starting no activity. A populated 200 should still navigate, and a non-200 should still only toast.